The listeners handed to queryPurchasesAsync in the unlock dialog and the billing activity carry "Sku" names. They actually handle the response for owned purchases, not SKU details, so the names mislead readers. Rename them so each name says what it listens for, with no change in behaviour.

In DialogUnlock the "subs" query runs in two steps. It calls querySkuDetailsAsync with itself as the callback, then queryPurchasesAsync with a DialogSkuQueryListener. That listener implements PurchasesResponseListener, so it handles purchase results, yet its name points to the SKU-details query running beside it. BillingActivity has the same mix-up with SkuQueryResponseListener. Anyone tracing which callback handles owned subscriptions can easily confuse the two. I'm renaming the classes to DialogPurchasesQueryListener and PurchasesQueryListener. They keep the same fields, constructors and bodies, and they stay in the app.billing.listener package. I could have moved the handling inline or merged the two listeners, but that would change structure I don't need to touch.

Other edits have to go with it. The class files get renamed to match, and the imports and constructor calls in both DialogUnlock and BillingActivity need updating. I should also search for any other references, such as reflection or ProGuard/R8 keep rules, since those would probably break quietly. Behaviour stays the same, so no new test is needed. The point to confirm is that the build compiles and the purchase query still reaches the same handler.